In the arrow screen's fragment, a dead local remains: `loadDialerData` builds a "cannot find qibla direction / device not compatible" message every time it runs and never uses it. `gotoPremiumScreen` also holds the intent in a needless temporary. I want both cleaned up with no change in behaviour, so the code is easier to read and no string is built for nothing.

Right now `loadDialerData` reads `arrowPrefs.dialValue` and then builds a `StringBuilder` named `message`. It joins three resource strings: `R.string.cannot`, `R.string.find_qibla_direction` and `R.string.device_not_compatible`. After that it calls `setDialWithValue` and switches on the value. Within the part of the method I'm looking at, `message` is never read, so building it only costs three resource lookups and a join. I'll grep the rest of the method to confirm nothing below refers to it before I drop it. I'm removing it rather than wiring it into a toast, because nothing in this path signals an incompatible device, so showing the message here would be guessing at intent.

`gotoPremiumScreen` assigns an Intent to `i` only to pass it straight to `startActivity`, so I'll inline it. The behaviour is identical. The three string resources may still be used elsewhere, so I'm leaving them alone. There is nothing new to test. Existing checks that the dial backgrounds follow the stored value, and that the premium button opens `SubscriptionActivity`, should still pass.